On a fresh install, Firebase can deliver a new device token before the app has copied its bundled database. The token handler then opens the database even though nobody is logged in. With no stored login, it should do nothing and touch no database.

Right now `sendRegistrationToServer` reads the "landato_login" shared preference and passes it straight to `MTUserDAO.getUserWithEmail`. That call opens the database whatever the login value is, even an empty one. The method only returns early when the lookup comes back null. On a first start the token callback can fire before the bundled database has been copied, so opening it then is premature. A user lookup with no login has nothing to find anyway.

I'll read the login first and only call the DAO when `login.length() > 0`. Otherwise `user` is null and the existing early return handles it. Guarding the caller keeps the DAO's behaviour unchanged for other callers. I'm assuming `getSharedPreferenceValue` returns an empty string rather than null when the preference is unset, since the check calls `length()` on it, and I need to confirm that. I'll also update the doc comment to explain the guard. A test should show that a token refresh with no stored login returns without opening or creating the database.